Connect and scan statistics live in several places. There is a `statics` package with `StaticsUtil` and `ConnectStats`, there is an `app.stats.ConnectStats`, and callers use differently named checks for "already recorded today" (`hasRecord`, `isRecorded`, `checkDaily`). The statistics code should have one home with a single, consistent API, so that daily-record checks behave the same everywhere and the code is easier to maintain.

Right now this startup task imports both `statics.StaticsUtil` and `statics.ConnectStats`. The forced path (case 1) calls `StaticsUtil.setPeriod(3)` and `StaticsUtil.buildKey(4, true)`, and it clears the `ConnectStats.connected` and `reported` flags. The default path calls `StaticsUtil.buildKey(4, false)`. Other callers reach for yet another `app.stats.ConnectStats`, and they query daily records through three different names. I'm consolidating all of it into a single `stats.ConnectStats` that owns the preference name, the flags, the period and the daily helpers. A daily item stores its day under "<item>_date" and its count under "<item>", so "recorded today" means the stored date equals today, not merely that a record exists.

In this file the change is mechanical. I replace the two imports with `stats.ConnectStats` and route `setPeriod` and `buildKey` through it. The arguments stay the same, and so does the "onet_statics_preference" lookup. I need to confirm that `setPeriod`, `buildKey`, `recordStage`, `recordEvent` and `recordSenselessSwitch` exist in the new class with matching behaviour, that `buildKey` reads the `period` field, and that no remaining file still imports `statics.*` or `app.stats.*`. A test should check that the forced task sets the period to 3 and clears both flags, and that the default task leaves them unchanged. Another test should check that `isRecordedToday` returns false for a record from an earlier day.